The home screen presenter refers to its RxJava types through short, unclear names (c.a.b.a_2, c.a.l, c.a.k) instead of the library's own types. This makes the code hard to read and ties it to names the RxJava 2 library does not provide. The presenter should use the real io.reactivex types, consistently with the rest of the app.

HomePresenter keeps its subscriptions in a c.a.b.a_2 field and clears them with a() in disposeRequests. It stores the slideshow emitter as c.a.l<SlideshowList> and builds the stream through c.a.k.a(new SlideshowSource(this)). What these short names mean is unclear. They probably stand for CompositeDisposable, ObservableEmitter and Observable. SlideshowSource writes straight into presenter.emitter, so its subscribe signature has to move to io.reactivex.ObservableEmitter together with the field, or the assignment breaks. The same swap is needed in VideoDetailActivity, VideoDetailPresenter, HomeModel, SharePresenter and HomePageRepository, so that no class mixes both naming schemes.

I keep fully qualified names here rather than adding imports, which keeps the edit small. I map a() to dispose(), not clear(), because this runs at teardown. After dispose() the container refuses new disposables, so I need to confirm nothing subscribes after disposeRequests. The chained .b(1L, TimeUnit.SECONDS) and .a(observer) calls still need a look against the real Observable API. A test should check that a tap emitted after subscribe arrives at most once per second, and that nothing arrives after disposeRequests.